The theme toolbar widget still relies on scattered helper classes from stray packages: themesupport for the theme manager, rescompat for drawable loading, resvalues for color state lists. It should use the theme library's own ThemeManager and ThemeColors along with the standard AppCompat resource loader. The theming widgets are moving together onto one consistent set of dependencies, and this widget should match so it builds and behaves like the others.

The toolbar currently imports ThemeManager from themesupport. In its theming pass it loads the overflow and navigation icons through ResourceCompat.getDrawable, and only when their resource ids are non-zero. It resolves the title color through ResourceValues.getColorStateList and applies it only if the result is non-null. These helper packages are loose, inconsistent copies. The sibling widgets are being moved to com.bririren.theme.ThemeManager, com.bririren.theme.ThemeColors and androidx AppCompatResources, and the toolbar should follow. The smallest fitting change is to swap the imports and call sites one for one. Rewriting the theming logic would go beyond what is needed.

I switch drawable loading to AppCompatResources.getDrawable, which takes the same context and resource id, and color resolution to ThemeColors.resolveColorStateList, which keeps the id-then-context argument order that ThemeMaterialButton already uses. The non-zero id guards and the null check on the color list stay in place, so a null result still leaves the title color unchanged. One thing still needs checking: whether resolveColorStateList can return null the way the old helper apparently could. ByteReader and the rest of the file are untouched. A test should check that the icons and title color are set when their ids are non-zero, and that nothing changes when an id is zero or the color list comes back null.